The shared resource helper's plain string lookup and dimension-pixel lookup are moving to differently named methods, and the old names are going away. Many screens still call the old names: the home course-operate, banner, hot-info and info-flow holders, the log-upload float window, the mall router and the address list. Those files won't compile until they follow. Every call site should use the current lookups and keep exactly the same behaviour: the same error and status texts, the same dialog texts, and the same sizes and margins.

In the course-operate holder, `ResourceUtils` supplies every user-visible fallback text and one size. `getString` gives `net_no_connect` when the cached operate or exam-time result is empty, `server_error` when `parseExamTime` receives an empty string, and `no_data_tip` when the server's error message is empty or `examTimeInfo` is null. `getDimensionPixelSize(R.dimen.dp_88)` sets the height of the shared `LayoutParams`. The loading view and the container view are both added to `operateContainer` with those params.

The helper's lookups are probably being renamed to `getString5` and `getDimensionPixelSize4`, which is why these callers break. The meaning of the numeric suffixes is unclear. I don't need to understand them, provided the new methods take the same resource id and return the same kind of value. I still need to check that in `ResourceUtils` before relying on it.

I could keep thin local wrappers under the old names, or read from a `Context` directly. I'm choosing neither. The holders call `ResourceUtils` statically and often have no convenient context at these points, and wrappers in each file would just hide the same dependency. The cleanest fix is a one-for-one swap at each call site, leaving control flow alone. The empty-message fallback, the null `examTimeInfo` branch and the choice between `showOperateError` and `showExamTimeError` stay exactly as they are. `getStringWithArgs`, which the info-flow holder uses, appears unchanged there. I still need to check whether it is also moving.

The same swap goes through the banner, hot-info and info-flow holders, `LogUploadFloatWindow`, `MallRouter` and `AddressListActivity`. I also need a project-wide search for any remaining `getString(` or `getDimensionPixelSize(` calls on `ResourceUtils`, because anything missed is a compile failure.

A test should check that the behaviour is identical:
- An empty cached result shows the `net_no_connect` text.
- An empty server message falls back to `no_data_tip`.
- An empty exam-time string shows `server_error`.
- Both stacked state views get the `dp_88` pixel height at full width.